On the scan screen, the torch icon can show a state that the flash is not in. When the light button is tapped while no camera is available, or the mode change fails, the icon still flips. When the volume keys turn the torch on or off, the icon does not change at all. The icon should always match whether the torch is actually lit. Separately, the scan beep's media player is never released after it plays, and it holds the activity context. Both should be fixed.

Today toggleFlash sets torchOn from the branch it took. It flips the flag and the icon's selected state whatever setFlashMode did, and the doc comment admits this holds even when setFlashMode returns early without a camera. The volume-key paths in onKeyDown call setFlashMode("off") or setFlashMode("torch") and consume the key, but never touch torchOn or lightIv. So after a volume press the next button tap toggles from a stale value. The cause in both places is that the flag records intent rather than the camera's state.

I would rather read the real state back after each change than make setFlashMode return a success flag. Reading back covers the early return without a camera, a device that silently ignores the mode, and any exception inside setFlashMode. A small helper asks scanView.getCamera() for its parameters and compares getFlashMode() with "torch". It treats a null camera or any exception as off, so a failed query can never leave the icon lit. The button handler and both volume cases then assign torchOn from that helper and update lightIv. The class's other file gets the same change around setTorchMode and toggleTorch, and the comments there need updating too.

For the beep, MediaPlayer.create should get the application context so the static player does not hold the activity. A completion listener releases the player and clears the static field only if it still points to that instance, because a newer beep may already have replaced it. If create returns null, the listener call now throws first, and the existing catch still handles it. Tests should check that the icon stays unselected when there is no camera, that volume up and down update the icon, and that the player field is null after playback completes.